The transfer details screen crashes when the user leaves it, by navigating away or finishing the screen, before delayed work fires. Timed pop-backs after a transfer, the rating prompt shown a few seconds after completion, and late native-ad results can all run after the fragment is gone. Those late events should be ignored or handled without crashing, and normal behaviour should stay the same while the screen is still showing.

Several callbacks in TransferDetailsFragment outlive the fragment. Two handler.postDelayed blocks run after 1000 ms. When ShowHideButton is not "sendButton" they call findNavController().popBackStack(), which throws if the fragment is no longer attached. The completion callback waits 3000 ms and then calls showRatus(), which builds RatusDialog with requireContext(). That also throws once the fragment is detached. The ad listener's addLoaded guards with isDetached, but isDetached only reports an explicit detach(). A fragment that has been removed or popped still passes that check, so showNativeAd() can touch a view that no longer exists.

My fix is to guard the pop-back branches with isAdded and leave the actvity.finish() branch as it is. For the ad result I check both isAdded and view == null, because the ad code works with the view. For the rating dialog I have showRatus take a Context and pass the activity reference that the delayed callback uses. That removes the requireContext() call. I still need to check that this reference is non-null at that point, since the dialog needs a live context. A test should leave the screen before each delay and before the ad result arrives, then confirm there is no crash and no stray navigation.